The history screen in RR2HistoryActivity no longer builds. The group-action and attachment-picker listener interfaces now use new method names, such as onEditGroupName and onPickDocument. This activity still overrides the old ones, and it also overrides picker callbacks the interface no longer declares. The other chat screens have already moved to the new names. This one needs to match them so the project compiles. Its group menu (edit name, edit members) and its attachment choices (document, gallery, import, contact, camera, credit transfer) must keep doing exactly what they do today.

RR2HistoryActivity wires two anonymous listeners. The GroupActionListener opens GroupActivity with the group item and action 5, or calls gotoEditGroupMember. The HistoryPickerListener handles document, gallery, import, contact, camera and credit transfer, plus empty onCancelClick and onMoreClick. Every method carries @Override against names like onGroupSettingsClick, onEditMembersClick, onDocumentClick and onTransferCreditClick. Those names are no longer what the interfaces declare. HistoryActivity and R2DropHistoryActivity now implement onEditGroupName, onEditGroupMembers, onPickDocument, onPickGallery, onImportGallery, onPickContact, onPickCamera and onTransferCredits. So this file fails on @Override, and because the abstract methods are unimplemented.

The group side is a rename only: onGroupSettingsClick becomes onEditGroupName and onEditMembersClick becomes onEditGroupMembers, with identical bodies. The picker side is the same for the six actions it already supports. I leave the Log.i messages alone, so they keep mentioning onDocumentClick and the other old names. They are just strings, and changing them would only churn log output that someone may grep for.

The harder part is the methods this screen does not support. HistoryActivity now overrides onPickX3Document and onPickR2Ticket, so the base HistoryPickerListener probably declares both. This chat offers neither X3 documents nor tickets. I could add empty bodies for them inline, but OnHistoryPickerListener already exists for exactly this case. It extends HistoryPickerListener and gives onPickX3Document a default, and probably onPickR2Ticket too; that still needs a check. Its emoticon and GIF callbacks are becoming defaults as well, and its comment now covers the bulletin channel alongside web-user chats. So I build the field as a new OnHistoryPickerListener, import it from the actions package, and keep the field typed as HistoryPickerListener, since that is what callers take. This avoids copying empty stubs that R2DropHistoryActivity would also need. I still need to confirm that onPickR2Ticket really has a default there; otherwise the anonymous class must implement it.

onCancelClick and onMoreClick are no longer interface methods, so @Override on them would not compile. I drop the annotation and keep them as plain empty methods. Nothing can reach them through the interface type anymore. Before deleting them outright I'd want to check that nothing calls them another way, so for now they stay as harmless leftovers.

Other places still need a look. Whatever dispatches clicks, probably SwitchboardManager's picker dialogs, must call the new names. Any other implementer of GroupActionListener or HistoryPickerListener must be renamed too. Because the field type is unchanged, whichever dialog this activity passes the listener to should still accept it. I also want to be sure the OnHistoryPickerListener defaults do nothing rather than throw, since a stray X3, ticket, emoticon or GIF tap here should simply be ignored.

For tests, the most useful thing is to pin down the mapping after the rename. onPickDocument should start FileModeActivity with extra_file_mode 21, and onPickGallery with 22. onPickContact and onTransferCredits should do nothing when chatMode is 2. onPickCamera should start CameraActivity only when the camera permission is held. onEditGroupName should start GroupActivity with extra_group_action 5. Calling onPickX3Document or onPickR2Ticket on this listener should complete without side effects. Beyond that, successful compilation of all implementers is the main guard against a missed rename.